The usage-recording module no longer fits the current lifecycle library or the database manager's property-style accessor, so the record classes do not build. The recorder should build and start as before, and app startup should be covered by a test.

Right now `DelayRecord` overrides `getLifecycle()` as a function that returns `life.lifecycle`. The `LifecycleOwner` it now implements probably declares `lifecycle` as a Kotlin property, so overriding a function no longer works. I'll override `val lifecycle` with a getter that reads `life.lifecycle` on each access rather than storing it, because `life` is a `var` and may be reassigned. `NormalRecord` needs the same change. `RecordDbMgr` also exposes the database as `recordDB` now instead of `getRecordDB()`, so every caller moves to the property. That covers the lazy DAO lookup in `doLogic`, the `BaseRecord` init and upload path, and the insert in `OuUsage`.

The null handling has to stay the same. If the database isn't available, `dao` stays null, `getDataByPriority(30)` is skipped, nothing is uploaded and no worker is scheduled. A Robolectric test should show that startup on the main process opens the database with an empty kobe table. It should also show that the common head params eventually contain `"product_id":"zi"` and that the unique work "record-usage-upload" is enqueued. When `onCreate` runs again from a ":push" process, the `recordDB` instance should stay the same.